String-emptiness checks across the app call a helper class named StringUtils2 from com.evnonix.utils. That name is unclear, and it reads as a stray second copy of the string helpers. Callers in list item views, activities, caches and adapters should all use the plainly named StringUtils helper in the same package. The behaviour must not change: icons shown or hidden, cached JSON loaded or skipped, and validation toasts should all react to empty strings exactly as they do now.

Today MessageListItemView imports com.evnonix.utils.StringUtils2 and uses its isEmpty check in three places. The first decides whether the author's company icon is shown. The second decides whether the target user's company icon is shown. Each time they test the company's icon URL after a null check on the company. The third check looks at target_image: when it is empty, the view cancels any pending Picasso request for the feed image before clearing it. Many other classes use the same helper in the same way, for example the cache loaders (ShareCache, RecordCache, CompanyCache, FollowLimitCache), the activities and GroupsAdapter.

The job is to move every caller from StringUtils2.isEmpty to StringUtils.isEmpty and update the imports. It is a mechanical swap, so I am not touching any of the surrounding logic such as visibility toggles, Picasso calls or toasts. The one risk is meaning. StringUtils.isEmpty has to treat null and "" the same way StringUtils2 does. Several callers depend on that: the caches pass in strings read back from AppUtils, and the view passes possibly-null icon URLs. Whether isEmpty also counts whitespace-only strings as empty still needs a look, because a mismatch would silently change when icons appear or when cached JSON gets parsed.

Callers in files I have not opened must be converted too. After that, StringUtils2 can probably go, once a search finds no more references. A small test should fix isEmpty's results for null, "" and a non-empty string, so that swapping the helper cannot change which branch the callers take.